The view-binding classes, such as ReadyAddressView_ViewBinding, look up views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to views by their named resource IDs, so they stay correct across builds and readers can tell which view each lookup targets.

Right now ReadyAddressView_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131298450 for the recyclerView field and 2131296576 for the view that gets the onViewClicked handler. Those numbers are only valid for one particular R generation. If a layout or resource is added and aapt renumbers, the lookup either throws because the required view is missing or binds the wrong view. Nothing in the source shows which view was meant, apart from the description strings. I'll import com.dornero.oms.mobile.R and use R.id.recycler_view and R.id.btn_other_address instead.

The same integer 2131298450 appears in the other binding classes too, and each one needs the same treatment. Hand-editing numbers in place isn't a real fix, so symbolic references are the right approach. The description strings, the debounced listener and the unbind logic stay as they are. One thing still needs a look: confirming that the ReadyAddressView layout actually declares btn_other_address and recycler_view under those names. A binding test that inflates the layout should pin down that both views resolve and that a click reaches onViewClicked.